The private comparator in the lifecycle common API implementation is named ArtifactStringPropetyComparator, with "Property" misspelled. The typo makes the code harder to search and read. It should be spelled correctly, and sorting behavior must stay exactly the same.

Inside LifecycleCommonApiImpl there is a private final inner class, ArtifactStringPropetyComparator. It extends LocalizedComparator<ArtifactBase>, holds a propertyName and an ascendingOrder flag, and sets the collator strength to 1 in its constructor. The method that fetches artifacts by uuids with ArtifactPartSelector.NO_PROPERTIES sorts them with this comparator, ascending by "name". The only problem is the misspelling "Propety". It hurts grep-ability, and anyone who later writes the name correctly will hit a confusing compile error.

I'll rename the class and its constructor, and update the single instantiation in the sort call. Because the class is private, nothing outside this file can refer to it. Reflection or serialization on an inner comparator is unlikely, but a quick search for the old spelling elsewhere is worthwhile. Fields, collator strength and comparison logic stay untouched, so behavior does not change. A test is hardly needed. If one exists for the uuid-based artifact fetch, it should still confirm that results come back in ascending name order.